The helpers in SessionJobsTest that drive the app from splash to login, fill in and submit the login form, log in and wait for home to show the member's name, and tap a side-menu entry are private to that class. Other test classes built on the shared AppTest base need the same flows, so today they would have to copy them. The flows should be reachable from every AppTest subclass and keep their current behaviour, so new end-to-end tests can log in and navigate the drawer the same way, and changes to these flows only have to be made once.

SessionJobsTest holds four private helpers. loginScreen sets the tutorial as done, builds SplashScreenActivity, opens the next started intent, then checks that the following intent targets PrincipalActivity and opens it. submit writes the user and password into texUsuario and texContrasenia and clicks btnInicioSesion. home picks loginScreen when JsMovil.getUsuario() is empty and otherwise opens PrincipalActivity directly, as after a refused renewal. It then submits, builds PerfilSocioActivity from the next started intent, and waits until the member's name appears. clickInDrawer scrolls material_drawer_recycler_view one position at a time and clicks the first holder whose texts contain the entry, failing with "no menu entry" otherwise. None of these use state that belongs only to SessionJobsTest. They rely on open, nextStarted, waitFor and texts, which AppTest already provides, so they can move into AppTest unchanged.

I am moving them into AppTest as protected members, with submit and clickInDrawer staying static. I could copy them into each test class that needs them, but that would let the flows drift apart. I could also put them in a separate utility class, but they depend on AppTest's instance helpers such as open and nextStarted, so the base class is the natural home. AppTest then needs new imports: assertEquals, EditText, RecyclerView, SplashScreenActivity, PrincipalActivity, PerfilSocioActivity and ActivityController. SessionJobsTest keeps toastText, restartServer and the dialog helper, and will probably be left with some unused imports to check.

One clash follows. AccountJobsTest has its own private static loginScreen() that just builds PrincipalActivity directly. That is a different flow, and a private static method with the same signature as an inherited protected instance method will not compile. I am renaming it to loginForm and updating its four call sites. Any other subclass should be checked for a local helper with one of these four names. The existing session and account tests should then pass as before, which shows the move kept behaviour the same.